The AppViewModel class is littered with divider comments of the form "// ---- part N ----", numbered from 2 up to 33, scattered between unrelated members. They describe nothing about the code around them and break up the class for no reason. Their numbering also suggests a structure that the class does not actually have. Anyone reading or reviewing the view model has to skip over them. These markers should be cleaned out so the class reads as one ordinary file. No behaviour should change.

Right now AppViewModel carries a "// ---- part N ----" line at many boundaries: before the private companion object, before submitCreateWork, before buildProjectExportPayload and importProjectPayloadAsNewNovel, around the outline, story-plan, four-dimension memory, AI config and license sections, and so on up to "part 33" before TextRequestResult's doc comment. They are plain line comments. The compiler ignores them, so they do nothing at runtime. Their only effect is on people reading the file, and that effect is negative. The numbers don't line up with any grouping anyone would look for, and they sit between members that have nothing to do with one another.

The fix is simply to delete each of these marker lines. Moving code around to match the numbers is one alternative I could consider, and so is turning them into real section headings. Neither is worth it, because the numbers carry no meaning to preserve. Renumbering or rewording them would just keep noise in place under a new label. Deleting is the smallest edit and cannot affect behaviour.

I want to be careful about what I leave alone. Several markers sit directly above descriptive comments, such as the block that says the section covers outline handling and the recent-chapter context builder, the "Review tools" heading, the KDoc on the compact JSON instance, and the line comment on buildProjectExportPayload. Those explain real code, so they stay untouched. Some of the descriptive blocks still speak of "part 15 of 34" or "this file shows one part of the AppViewModel class." I'm not rewriting those in this pass. Their wording is probably worth a separate look, since it refers to the same numbering I'm removing. For this edit, though, I keep to the bare divider lines.

One small side effect is whitespace. Several markers had a blank line on either side, so deleting only the marker leaves two consecutive blank lines in places. Examples are after the function that returns false before the companion object, and before buildProjectExportPayload. Kotlin doesn't care about that, and a formatter pass can collapse it. I'd rather not mix broad reformatting into a cleanup that should be trivially reviewable, though. Every hunk should read as "one comment line gone, nothing else."

Alongside this, the root composable's back handling is being adjusted. From the READER screen it now returns to the novel detail for model.selectedBookstoreId rather than falling through to backToMain. EDITOR with a current novel still goes to the chapter list. That change only calls existing members on the view model, probably currentScreen, openNovelDetail and selectedBookstoreId, so this file needs no new API for it. I'd still confirm that openNovelDetail accepts whatever type selectedBookstoreId is, including when nothing has been selected yet.

For verification, the comment removal needs no new test. What matters is that the module still compiles and existing tests keep passing, which shows nothing beyond comments removed. A quick grep for "---- part" afterwards should come back empty for this class. The navigation tweak is the part a test should pin down. Back from EDITOR with a selected novel opens the chapter list. Back from READER opens the novel detail for the selected bookstore entry. Any other screen goes to main. All of this applies only when the screen's back preparation does not return false.